The PK detail screen starts a refresh as soon as it is created, even when it has no tag to load. After a failed request, the page counter can drop below the first page, so later loads ask for an invalid page. The screen should skip loading when there is no tag and keep the page number valid after a failure.

Right now PKDetailFragment calls refreshLayout.autoRefresh(200) unconditionally during setup. That fires a request even when tag is empty, and the request probably fails or returns nothing useful, which lands in the failure path. That path always does pageIndex--, meant to undo the increment from onLoadMore. When the failure follows a refresh rather than a load-more, nothing was incremented, so pageIndex goes below the first page. The next load-more then asks for a wrong page. I'll guard the auto-refresh with TextUtils.isEmpty(tag), so an empty tag triggers no refresh at all. I'll also decrement only while pageIndex > 1, so the counter never drops below 1 whatever came before the failure.

PKDetailFragment1 has the same unconditional decrement in its failure handler, so it gets the same guard. The empty-view handling after a failure stays as it is. A test should check that no refresh starts with an empty tag, that repeated failures leave pageIndex at 1, and that a failed page 3 load-more still steps back to 2.